The advanced search screen still depends on the old standalone color object and the old analytics tracker. The rest of the app is moving to the shared common UI theme and the newer tracker, so this screen is left on APIs that are being retired, and its page views may not reach the same analytics pipeline as other screens. Move the screen onto the shared theme colors and the newer tracker. The screen should look the same, and it should still send its search page view with the same page identifier and under the same conditions.

Today `AdvanceSearchActivity` takes its background, divider, product-row and loading-overlay colors from `theme.AppColors` (AntiFlashWhite, ChineseWhite, Transparent). It sends its page view through `tracking.AnalyticsTracker.trackPageView` with `PageType.SEARCH` and the screen type's `pgn`. That call sits inside `screenType?.let`, so nothing is sent until the header item has been observed. The shared replacements are `RakutenColor` in `com.valvilio.shopping.common.ui.theme`, which uses lower camel case names (antiFlashWhite, chineseWhite, transparent), and `app.tracking.AnalyticsTracker2`, which groups page kinds under `Section` rather than `PageType`.

For the tracker I import `AnalyticsTracker2` under the alias `AnalyticsTracker`. Renaming every reference in this file would also work, but the alias keeps the call sites as they are. The only edit they then need is `PageType.SEARCH` becoming `Section.SEARCH`. I still need to confirm that `AnalyticsTracker2.trackPageView` takes a section and a pgn in that order, and that `Section.SEARCH` maps to the same page name the old enum used. Otherwise the reported data shifts without anyone noticing. The colors swap one to one by name. Whether the `RakutenColor` values match the old `AppColors` values still needs a look, so the screen does not change shade.

The `BrandRepository` conversion call moves from `toBrandInfo()` to `getBrandInfo()` alongside this, probably to follow an API rename elsewhere. Its filter on a missing id or name stays as it is. A test should pin down that the search page view is sent exactly once, with `Section.SEARCH` and the current `pgn`, after `screenType` is set, and never while it is null. A screenshot check of the list, the divider and the loading overlay would catch any color drift.